In the teacher's review tab, opening one submission, backing out and opening a different one can show the detail screen for the wrong item. If the teacher then sends that item back for redo, the wrong submission can end up marked as sent back, while the one they meant stays untouched. Each row should always open its own submission with no leftovers from a row opened earlier, so that reviews and redo requests land on the item the teacher picked. The review tests should cover opening a second row after returning from a first.

In `CommentExeriseFragment.initView` a single `Intent` for `CommentDetailActivity` is built once, and every adapter callback except `onCommentClick` (`onPaperClick`, `onReadingClick`, `onTestClick` and the others) fills in extras on that same object. Because it lives for the whole fragment, extras from an earlier click stay on it. `category_type`, `category_title` and `category_sn` are overwritten on each click. Any extra that only some callbacks set, though, probably stays behind when a row of another kind is opened next, so the detail screen can read a stale value and act on the earlier item.

The fix is to build a fresh `Intent` inside each callback instead of sharing one. I could clear or remove extras before each launch, but then every handler has to know the full set of keys any other handler might set, and that breaks as soon as one is added. A new `Intent` per click is simpler and makes each launch independent. The comment claiming every handler goes through one Intent has to go too. `operationClick` is what the tests trigger through `tv_operation`, and it probably needs the same treatment, so I'll check it along with the others.

In `ExerciseReviewTest` I'll split the old helper into `submissions()`, which loads the review tab and checks the two rows (春晓 as 已点评 and 第一单元测验 as 待点评), and `open(list, row)`. The redo test should open the paper row, press `iv_back`, then open the reading row and send it back. After reloading `AdmPracticeActivity`, the names must be unchanged and the states must read 已打回 for 春晓 and still 待点评 for 第一单元测验. That pins down that the action reached the row actually opened, not the earlier one.